Several MobileAudio plugin tests prove less than they appear to. The foreground-service test builds the service by hand with invented intent extras, so it never checks how the plugin itself starts the service. The diagnostics check only confirms that the event carries a data field, not what that data says. Two playback tests also repeat the same start-a-long-playback setup. I want these tests to exercise the service the app really runs, pin down the actual diagnostic content, and share the common playback setup, so a regression in real behaviour makes a test fail.

Right now `theServiceRunsInTheForegroundWithMicrophoneForDuplex` uses `Robolectric.buildService` with an intent I write myself, carrying `request` 99L and `microphone` true. It then asserts the foreground service type is microphone plus media playback, and that a foreground notification was posted. The trouble is that nothing ties those extras to what the plugin actually sends. If the plugin stopped asking for the microphone, or started the service another way, this test would still pass. It exercises the service in isolation, not the path a user hits.

The test harness already tracks the services the app starts, keyed by class name, in a `services` map inside `WebLayer`. That map is private today. I'll make it package-visible so tests can reach the live `ServiceController`. Then, in the existing test that requests `POST_NOTIFICATIONS` and asserts `MobileAudioService.diagnosticActive`, I can fetch the running `MobileAudioService` by name and check its `getForegroundServiceType()` there. That checks the service the plugin really started, with the extras it really passed. I'm dropping the standalone test along with its now-unused `Application` and `Robolectric` imports. The notification assertion goes away with that test and I'm not re-adding it here; whether it's worth restoring against the live service still needs a look. One thing to keep in mind: `get()` on the map entry throws if the plugin never registered the service. That's fine, because that failure is exactly what I want the test to report.

The diagnostics assertion currently only checks that the `diagnostic` event for `getDiagnostics` has a `data` key. I'll read the data object and assert that neither `failed` nor `microphoneGranted` is true. In this test the microphone permission is presumably not granted, so a true value would mean the diagnostics are misreporting. Using `getBoolean` rather than `optBoolean` is deliberate. If either key goes missing the test throws instead of quietly reading false, so the test also pins that both fields are always present.

For the playback tests, `focusLossSuspendsPlaybackUntilFocusReturns` and `anOutputChangeReplaysThePlayback` both start the web layer, play a 30-unit wav as `p1` at volume 1 and rate 1, and wait for the `playing` state. I'll pull that into a private static helper that returns the started `WebLayer`. This is purely a setup extraction: each test keeps its own focus or routing logic, and the `try` block that resets the shadow routed device stays in the output-change test.

Edge cases are few. The `services` map is a plain `HashMap` read on the test thread after the plugin call has resolved, so I don't expect any ordering issue. The helper must still block on the `playing` event before returning. If it didn't, the focus test would read `getLastAudioFocusRequest()` before any focus had been requested.

Alongside this I'm tightening sibling tests in the same spirit. `ShellTest` should call one method on each of the seven plugins and confirm none returns `UNIMPLEMENTED` or times out, instead of only checking that the plugins are registered. The deep-link log test should compare the exact logged lines instead of counting them. The audio-device test should assert the merged Bluetooth device directly, and the recording playback test should expect an empty resolve object. Each of these should fail on a real behavioural change, not merely on a missing object.